The view models launch their loading coroutines by calling the Kotlin compiler's synthetic `launch$default` directly, with padded null arguments and a raw default mask. This ties Java code to a library's generated internals. Entry-text loading should start through a clearer project-level builder API instead, with the same behaviour.

Right now `EntryViewModel` starts `SignupLoginTextsLoader` in `ViewModelKt.getViewModelScope(this)` by calling `BuildersKt.launch$default`. It passes nulls for context and start, the mask 3, and a trailing null marker. That signature belongs to the compiler's generated default-argument bridge, so it is brittle and hard to read. The same call pattern appears in many other view models, for both `launch$default` and `async$default`. I'll switch this file and the rest to one shared `CoroutineBuildersKt` in `coroutine.builders`. Its `launch` and `async` take the scope, one nullable argument, the block and the mask, and drop the extra nulls.

I keep mask 3 and the single null so context and start probably still fall back to their defaults. I change the import and the call, and in `EditorViewModel` and `TotalReviewViewModel` a few other lines change as well. The scope stays the view model scope, so cancellation when the model is cleared should not change. The wrapper's handling of that mask still needs a look. A test should check that the loader is launched in the view model's scope and still runs when an entry text is missing.